The abstract data-binding classes for the dog detail screen's booklet and info items offer no way to inflate their layouts. Callers have to go through generic utilities and cast the result themselves. Each binding should be able to inflate its own item layout directly, so adapters can create these item views in a simple, typed way.

ImageTitleBinding is an abstract ViewDataBinding. It holds non-null views, including the subtitle TextView, and a LAYOUT_INDEX constant. It has no factory, so anything that creates a booklet item probably calls DataBindingUtil and casts the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns ImageTitleBinding, following the usual generated-binding signature. It will delegate to DataBindingUtil.inflate with R.layout.dog_detail_booklet_item, which is why R is imported from com.beltarex.bravoto. The root parameter is @Nullable because callers may inflate without a parent when attachToRoot is false.

BaseInfoBinding gets the same treatment with R.layout.dog_detail_info_item. Call sites that build these items should probably be switched to the new factory. A test should check that the returned binding is non-null and that its subtitle view is set. It should also check that inflating with a null root and attachToRoot false works.